The chapter download progress callback in the chapter note panel uses an outdated listener and progress-data shape. The download task's progress API has been reworked, so this caller must follow it to keep forwarding download progress to the chapter list window correctly.

Right now the panel passes a ChapPackDownloadTask.OnProgressListener. Its onEventProgress receives a ProgressInfo and an isFreeDownload flag. It then forwards state, downloaded, total and chapterId - 1 to chapListWindow.updateChapDownloadProgress, but only when chapListWindow is non-null. The download task now exposes a listener called ProgressListener, whose payload type is TaskProgress. TaskProgress has success, chapNum, total and index fields. So this anonymous class needs to implement the new interface and read the new field names.

The mapping I intend keeps the same positions: success where state was, chapNum where downloaded was, total unchanged, and index - 1 in place of chapterId - 1. The existing comment says the subtraction pairs with a +1 in cacheProgressListener. I still need to check that index in TaskProgress carries that same +1 offset; otherwise the chapter shifts by one. I also need to confirm that success has the type updateChapDownloadProgress expects, and that no other callers still use the old listener. A test should check that a given TaskProgress reaches the window with the correct chapter index and counts.